The word-memory test loads its scene detail through a hard-to-read call whose threading is unclear. The load should plainly run on a background I/O context and return the same Result as today. The local scene id still takes priority over the server id, and when both are -1 the 500 error is still returned without any request. This makes the load easy to follow and keeps it off the main thread.

Right now `WordMemoryTestLoadSceneLambda` picks a branch on `viewModel.sceneId` and then `viewModel._serverSceneId.value`. Each branch hands `kotlinx.coroutines.s0_2.b` and a lambda object, with a trailing `null`, to `com.bumptech.glide.c_2.H`. Those names are unclear. I read the call as "run this on a background dispatcher and return the result", but nothing in the code says so. I'll use `withContext(Dispatchers.IO)`, which states the intent directly. For the local id there is no point in the `SceneDetailByIdLambda` wrapper, so I call `sceneRepository.getSceneDetail(sceneId)` straight away. I need to confirm that method exists in the repository and returns a `Result`, so both branches and the `else` still agree on a type. For the server id I keep `SceneDetailByServerIdLambda`, but construct it as (repository, id) and call `invoke()`. That class's constructor and invoke signature must be updated to match, and it may need a look for other callers. I apply the same pattern in `ReportWordPracticeLambda` so the two files stay consistent.

The branch order must not change. A valid `sceneId` wins even when a server id is set. When both are -1, no repository call is made and `Result.Error` with code 500 and the existing message is returned. Tests should pin down three things. With `sceneId` set, only `getSceneDetail` is called, with that id. With only the server id set, the server-id path is used. With both at -1, the error comes back with code 500 and no repository call happens.